The request object our screens hand to the API client has accessors with names that say nothing about what they hold. The URL is set through a "description", the HTTP method through a "score", and the expected model through a "current question". A "question count" doubles as the success status, and a "type" holds the server message. The client's entry point is also called "execute2". This makes every network call hard to read and easy to get wrong. I want the request's accessors and the client's entry point to be named for what they actually carry, with no change in behaviour.

In this subscription activity, fetchUserProfile builds an ApiRequest. It puts the profile endpoint into setDescription, Request.Method.GET into setScore, and a fresh ProfileModel into setCurrentQuestion. It also sets requiresAuth, calls setMaxAttempts(3), and runs the request through execute2. handleProfileResponse then logs getType(), treats getQuestionCount() == 0 as success, and casts getCurrentQuestion() to ProfileModel or to ApiResponse on the error path. The hash request works the same way. Its form fields go through setExtras, and the response headers are read back through getMetadata so the code can check for an "Enrolled" header. These names read like a quiz-session object, not an HTTP request, and nothing at the call site tells a reader which slot is the URL and which is the method.

The cause is the ApiRequest type and the ApiClient entry point, not this activity. So I am renaming them: description becomes url, score becomes method, currentQuestion becomes response, extras becomes params, metadata becomes headers, type becomes message, and questionCount becomes status. I am also renaming submitted to cacheable, which ProfileBasicFragment uses for its checkCache flag, and execute2 to execute. The value every caller passes to setMaxAttempts is 3, and it is probably a version selector, not a retry count. I will rename it to apiVersion and still pass 3 everywhere, so the request the client builds does not change. I still need to confirm inside ApiClient how that field is used before settling on the name.

I could leave ApiRequest alone and add well-named wrapper methods beside the old ones, but then both names would live on and new code would keep copying the confusing ones. A rename across every caller is cleaner. It touches many files: this activity, ProfileBasicFragment, LoginFragment, QBDetailsFragment, and others. The compiler will catch any call site I miss, because the old methods will no longer exist.

In this file the edits are mechanical, and the logic must stay exactly as it is. The success check stays a comparison with zero. On the profile error path, the pb_payu progress view is still hidden, and the "errorMessage" detail is still put together with string concatenation. The header loop still calls finish() when an "Enrolled" header is true, and it still falls through to read the KeyResponse afterwards. I am not restructuring that here. runRequestWithWait keeps its progress message and only switches to the renamed execute. Both the GET and the POST requests keep their method constants, and the hash request keeps its params map unchanged.

There are edge cases to watch. In handleProfileResponse and handleHashResponse, getResponse() is cast to ApiResponse on the error path, and to ProfileModel or KeyResponse on success. The rename must keep whatever the client stores in that slot in both cases. If ApiClient currently writes an error ApiResponse into currentQuestion, it must now write it into response. The headers map must still be filled in from the network response, because this code iterates over it without a null check.

A test should pin down that the renamed fields still carry the same data end to end. A GET request built with setUrl and setMethod should reach the client with the same URL and method. A mocked success should come back with status 0 and the model set through setResponse. A mocked error should come back with an ApiResponse in response and the server message in message. For the hash call, a response header containing "Enrolled" with value true should still be visible through getHeaders. Login should still read the email back through getParams.